The progress value computed from a pace/speed value in the keep-in-pace screen does not follow the intended scale. The piecewise segments should break at 50 and 110 rather than 60 and 120. The result should rise continuously to 22, 33 and 44 at 50, 110 and 230, so the indicator lines up with its marks.

Today the method maps value through three segments split at 60 and 120. Each one computes ((value - start) / (w * 230)) * 50 + k on a 0–100-ish scale, then multiplies by 0.44 and truncates. The segments do not meet cleanly. The first one, with w = 0.25, divides by 57.5, so it already passes 50 (about 22 after scaling) before reaching 60. The last segment only gets to about 98.9 at 230, which truncates to 43, and then everything at or above 230 jumps to 44. The breakpoints are also 60/120 instead of the 50/110 the scale calls for.

I'll write each segment straight on the 0–44 scale as (value - start) * w + k. The slopes are 0.44, 11/60 and 11/120, and the offsets are 0, 22 and 33. That makes the segments meet exactly at 50, 110 and 230, and drops the 230/0.44 indirection. Using Math.round instead of truncation stops values like 43.9 from showing as 43. The early return of 44 for value ≥ 230 stays. Tests should check the boundary values 0, 50, 110, 229 and 230, and that the output never decreases across the breakpoints.